The message-revoke test in LocalServerTest can fail spuriously. Right after the revoke is acknowledged, looking up the revoked message's uuid may return nothing, so the polling condition throws instead of waiting. The test should wait quietly until the system notice appears.

Once the partner sends the DLM revoke and gets r == 0 back, the test polls with until(...), calling ChatAgent.INSTANCE.getMessage on the reply's uuid and dereferencing getContent().getContentType() directly. If the lookup gives null in the gap before the "message revoked" notice exists under that uuid, the lambda throws a NullPointerException. I'm not sure until swallows that, and it probably does not, so the test fails on timing instead of retrying. The condition returns true or null, so until treats null as "not yet".

I'll make the lambda a block. It fetches the LbMessage once, checks it for null, and only then compares the content type to MessageContent.Type.SYSTEM. It returns the message itself when the condition holds and null otherwise, which keeps the same "null means keep waiting" meaning. The following assertion, that the original message's content is still TEXT, stays as it is. No other code needs to change. The test should pin down that the revoked uuid ends up holding a SYSTEM notice while the original message remains TEXT.